The refund detail screen does not build and fill its form correctly against the current refund form binding. The reason text, the enabled state, the detail and image adapters, the shipping info and the count need to reach the layout through the binding's proper entry points, so the page renders and refreshes as the refund type says.

Right now the activity writes straight into the binding's variables as if they were public fields: reason, enabled, addressInfo, shippingInfo, count and imageInfo. Writing a field directly skips the binding's abstract setters, so the layout is probably never told to re-evaluate. Those variables are also becoming protected and gaining getters, so the plain assignments should stop compiling against them. The fix is to call setReason, setEnabled, setAddressInfo, setShippingInfo, setCount and setImageInfo explicitly. This is the same move the address adapter, the logistics activity and the store popup make. Going through the setters is the only route that both compiles and notifies the layout.

The view references stay as they are. The binding gains detailList, reasonSelector and the other view names the activity already uses, so those lines resolve without edits. Enabled and count are boxed. The enabled comparison always yields true or false. Count, though, passes through viewModel?.refundType and can be null when there is no view model. The binding's own comment warns that unboxing null throws, so any layout expression that unboxes count still needs a look. A test should check a few things after setup. With refundType 2, getEnabled should return true. getReason should return the chosen string. The adapter getters should return the instances the activity created. With a null view model, getCount should be null and nothing should crash.